The currency rates settings state class, like several neighbouring classes, calls Kotlin runtime helpers through short, opaque names such as `p_2.f`, `p_2.a` and `h_2` from package `ku`. A reader cannot tell that these are the standard null-parameter check, the null-tolerant equality check and the default-constructor marker. That makes the equality logic and the constructor contract hard to review. The code should refer to the standard Kotlin runtime classes by their real names, with no change in behaviour.

Right now `CurrencyRatesSettingsState` validates `ratesSettings` in its constructor and in `copy` through `p_2.f(value, "ratesSettings")`. In `equals` it compares the lists with `p_2.a` and then compares the `refreshing` flags directly. Its `Companion` has a `(h_2)` constructor that the static initializer calls with null. From how they are used, these look like `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` under names that are unclear. The meaning is only guessable from the call sites.

I am replacing each reference one for one with `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I am not rewriting `equals` around `Objects.equals`, and I am not dropping the marker constructor. Other classes build companions and call these helpers in the same shape, so I want the same runtime types everywhere, not a local idiom. The `Companion(DefaultConstructorMarker)` signature has to stay in sync with every caller that passes null. The static block here is one such caller. Whether the activity uses the companion beyond `Companion.empty()` still needs a look. Behaviour must stay exactly as it is: a null list still fails with the parameter name "ratesSettings". Equality still requires both the list and `refreshing` to match, in line with `hashCode`.

The same renaming runs through the settings activity, the tasks filter parameter and the SBP QR field, so the imports change in those files together. I will keep an eye on overloads. A test should check that a null `ratesSettings` is rejected in both the constructor and `copy`. It should also check that two states with equal lists but different `refreshing` are not equal, and that equal states have equal hash codes.